The restart callbacks for LoadingStateSetter.showTwoActionBar and showDayPicker are still inline lambdas. The shared ComposeActionLambda dispatcher's kinds 8 and 9 name ActionPair and ActionPairWithSettings and cast to ActionCallback, which do not match these functions or their MyWaveSettingsActionLambda arguments. Both restarts should go through one correct dispatcher, with no second, diverging definition of those kinds.

Right now LoadingStateSetter ends each restart group by passing a lambda that calls showTwoActionBar or showDayPicker again with i, the two captured callbacks, the restart composer and RecomposeScopeImplKt.updateChangedFlags(i2 | 1). Separately, this copy of ComposeActionLambda has cases 8 and 9. They cast first and second to ActionCallback, and in case 9 first to SettingsActionLambda. They then call LoadingStateSetter.ActionPair and ActionPairWithSettings through helpers whose names, Y.p_2 and Y.d_2.c0, are unclear. None of that lines up with the real restart sites, whose callbacks are MyWaveSettingsActionLambda.

I plan to have the restarts build app.settings.ComposeActionLambda with kind 8 or 9. I will put the matching cases in the ComposeActionLambda under src/main/java, using Composer and updateChangedFlags, the real target functions and the right casts, and importing LoadingStateSetter there. Keeping cases 8 and 9 here as well would leave two conflicting meanings for the same kinds, so I drop them and leave a comment saying where they live. I still need to confirm which constructor slot holds changed, so that the flags passed on restart are deliberate rather than accidental. A test should recompose both bars and check that the same i and callbacks reach showTwoActionBar and showDayPicker, and that it still compiles.